The coroutine service loader supplies Kotlin coroutines with a main-dispatcher factory, and today it uses a custom in-app factory. We want Dispatchers.Main to come from the standard kotlinx.coroutines Android factory, so main-thread behaviour matches the library's Android implementation and no longer depends on custom app code.

CoroutineServiceLoader hands back a fixed iterator of MainDispatcherFactory instances instead of relying on ServiceLoader discovery. The only entry today is app.coroutines.dispatcher.MainThreadDispatcherFactory. The fix is to build the library's kotlinx.coroutines.android.AndroidDispatcherFactory in that array and swap the import. I keep the hand-built array and the surrounding try/catch on Throwable as they are, rather than going back to reflective ServiceLoader lookup. Constructing the class directly keeps the lookup explicit and probably avoids dependence on META-INF service files surviving packaging. Whatever the catch block does on failure stays unchanged.

Other places still need checking. Any references to MainThreadDispatcherFactory, or to a dispatcher it created, have to move or be removed, and the class itself can probably be deleted. The code that looks up AndroidExceptionPreHandler is untouched. A test should check that Dispatchers.Main resolves to the Android handler-based dispatcher and actually runs work on the main looper.